The surgery screen test does more than check behaviour. It also opens the bundled page from the app's assets and inspects its text. That ties the test to the page's contents and to asset loading in the test environment. The test should check only what the screen does.

Right now `surgeryOpensTheBundledPageAndTurnsItsAlertsIntoDialogs` builds `SurgeryActivity` and reads the last URL loaded into the WebView. It asserts that URL is `file:///android_asset/jay.html`. Then it opens that asset with `getAssets().open`, reads it with `readAllBytes` and asserts the text contains "alert(". That step says nothing about the activity. It only restates what the HTML file happens to contain, so editing the page would break the test. It also depends on assets being readable under Robolectric, and it is why the method needs `throws Exception`.

I'll remove the content check, the `throws` clause and the now-unused `InputStream` and `StandardCharsets` imports. I'll keep the URL assertion, `assertLoaderUntilPageFinished`, and the later part that checks an alert becomes a confirmable dialog. Together these still cover the behaviour the test's name promises. The test should still fix the exact asset URL the screen loads, so that pointing at the wrong page is still caught.